The corridor joystick screen is out of step with the rest of the joystick screens. It still reads each entry's code and name through the old RemoteSummary accessors, while the other screens now take the code from the entry's path and the name from its note. Its connection field also keeps the Portuguese name `comunica`, which doesn't match the English naming elsewhere. I want this screen aligned with the others. Press and release messages should still be built from the same per-entry values, and tilt and stick behaviour should not change.

Today the activity keeps one Comunica in a field named `comunica`. onResume creates it when it is null, using the address and port saved in the "IDEndereco" preferences, and starts it on a thread named "envio". onDestroy closes it and sets the field back to null. Every press is queued as "a" plus a command name and every release as "b" plus a name. The X tilt and stick A use setPendingMsg1 for presses and setPendingMsg5 for releases. The Y tilt and stick B use setPendingMsg2 and setPendingMsg6. The loader walks the first 26 entries, casts each to RemoteSummary, and fills commandCodes from getCode and commandNames from getName.

The actual need is in that loader. Joystick8Botoesb already fills its code and name arrays from getPath and getNote, and the sibling screens are moving to the same pair. So RemoteSummary probably no longer offers getCode and getName under those names, and I still need to confirm that in its source. If those methods are gone, this class does not compile. The mapping has to stay the same: code from path, name from note. commandNames feeds every "a"/"b" message, so if I crossed the two fields the receiver would get path strings instead of key names.

The field rename is a consistency step. The class stays Comunica, and only this activity's member name changes. I'm choosing `communicator` because it describes the role. The sibling screens picked `remote` and `connection`, so the names won't match across activities, but each field is declared in its own screen. The type, the thread name "envio" and the setPendingMsg* calls all stay as they are. I'm not moving to the press/release wrapper names that JoystickTirob2 used, because that screen is itself going back to setPendingMsg1/2/5/6 in the same change.

The rename has to cover every use: the class comment, the notes inside updateAccelX, both tilt handlers, both stick branches, the release of held tilt commands when the accelerometer is disabled, the null check and close in onDestroy, and the creation and thread start in onResume. If I miss one code reference the build breaks, so a compile catches any gap outside the comments. The code above the loop still says entries must hold at least 26 RemoteSummary items and that fewer items, or another type, throws. That is still true and I'm leaving it alone, along with the unused `obj` assignment.

Edge cases don't move. All tilt thresholds stay inclusive at 2.0 and -2.0, with a dead zone between them. The old command is released before the new one is pressed, and a steady tilt sends nothing new. Stick B is not pressed when it equals the current A. The tilt handlers still need the connection from onResume, since they dereference it without a null check. After onDestroy clears the field, onResume builds a fresh connection.

A test should load 26 RemoteSummary entries and assert that commandCodes[i] equals each entry's path and commandNames[i] equals its note. It should then drive updateAccelX with 2.0, then 2.0 again, then -2.0, then 0. The expected sequence is one "a" on slot 1, nothing on the repeat, then a "b" on slot 5 followed by an "a" for commandNames[1], then a final "b". A matching check on the Y handler should show slots 2 and 6, with commandNames[3] for positive tilt and commandNames[2] for negative. A lifecycle check should confirm that onDestroy closes the connection and nulls the field, and that a later onResume creates a new one.